The store code cannot compile today: it calls the occurrence-matching helpers as plain two-argument functions, which do not exist, and callers of updateLocalParticipation get nothing back after changing an answer. The helpers should be callable both ways, and updateLocalParticipation should return the updated event.

Right now `sameStoredOccurrence` and `findOccurrence` exist only as extensions on `CalendarEvent` and `CalendarEventStoreSnapshot`. The store implementation, and related code for originals and grid rules, calls them in plain form, such as `sameStoredOccurrence(event, other)`. `updateLocalParticipation` returns Unit, so a caller that changes a participant's answer has to read the snapshot again to get the stored result. I change the interface so the method returns the `CalendarEvent`, which matches `receiveLocalInvitation` and `editLocalGridOccurrence`. Every implementation then has to return the event it actually wrote, and I still need to check each one.

I don't copy the matching logic. The plain functions only delegate to the extensions, so there is one rule. An extension and a top-level function with the same receiver and parameter types compile to the same JVM signature and probably clash in one file facade. That is why each plain function gets its own `@JvmName`. Tests should pin that each plain form gives the same result as its extension, including the null case of `findOccurrence`. They should also pin that the event returned by `updateLocalParticipation` equals what a later read of the store gives.